The interbank transfer form no longer builds. The shared activity base class, the transfer view contracts, the session component and the transfer model have all had members renamed, and the sibling screens (the third-party transfer form and the liquid-credit screens) have moved to the new names. This form still overrides and calls the old ones. It needs to follow the same names so the module compiles again. Its behaviour must not change: same layout, same presenter, same context and token switching, same score request, and the same rule for when the sign button shows.

Today the interbank form overrides `getLayoutId` to return `R.layout.fragment_transfers_interbank`. It overrides `getPresenter` to lazily build an `InterbankTransferPresenter`. It also implements `isOwnTransfer` (returning false), an empty `confirmOwnTransfer` and an empty `showBeneficiaryAccount`. It reaches the session through `sessionManager`: it calls `getContext2`, `changeContext` and `setSessionToken` when entering the screen, and `getScore` when requesting the person-payment score. When an interbank transfer comes back, it shows `mSignTransfer` only if `isAccepted()` is true.

The neighbouring screens now use a different vocabulary. `ExternalTransferFormActivity` already calls `getLifecycleHandler()` and implements `showBeneficiaryAccountDetail`. It switches context through `appComponent` and checks `isFlagged()` on its transfer. The liquid-credit screens override `getLayoutResId` and `getLifecycleHandler`. Since the base class and the contracts this form implements were renamed with them, every old override here either fails with "method does not override" or leaves an abstract method unimplemented, and every `sessionManager` call no longer resolves. That is the cause of the breakage; nothing in this form's logic is wrong.

I want a pure rename in this file. `getLayoutId` becomes `getLayoutResId` and `getPresenter` becomes `getLifecycleHandler`. Every internal call site that casts the presenter also moves to the new name: `showTransmitterAccounts`, `submitTransfer`, `confirmCommission` and `onShowExample`. `isOwnTransfer` becomes `isTransferValid`, still returning false. `confirmOwnTransfer` becomes `showOwnTransferDetail` and `showBeneficiaryAccount` becomes `showBeneficiaryAccountDetail`, both still empty. The `sessionManager` calls go to `appComponent` with the same arguments, including the `NetcashApp.appContext` cast to `ServiceFilterResultView`. The sign-button check moves from `isAccepted()` to `isFlagged()`.

I could keep the old method names as thin forwarding shims, but the base class now expects the new ones as overrides, so shims would only add dead surface. Each member maps one-to-one, so I keep the bodies untouched. The casts stay on the types they name today. `showTransmitterAccounts` and `onShowExample` cast to `ExternalTransferPresenter2` while the handler here is an `InterbankTransferPresenter`, and that pairing deserves a separate look. The names `isTransferValid` and `isFlagged` read oddly next to their old meanings. I follow the new API as defined and only confirm in the model that `isFlagged` is the accessor that replaced `isAccepted`.

Edge cases are all about preserving behaviour. The context guard still compares `getContext2()` against "mTransferencias_Interbancarias", so a return visit does not reset the token. Only the receiver changes. `getLifecycleHandler` must keep its null check so the presenter is created once and reused across calls. The score call keeps `valueLink`, `valueSubPROD` and the "PERSON_PAYMENT" context. Other screens extending `TransferFormActivity` or `BaseActivity`, and other implementers of the transfer view interfaces, need the same treatment. That includes any that still use `requestBeneficiaryList`, `startActivityWithSession` or the old tracking calls; I still need to check them all across the project.

A test should pin down several things. The activity inflates the interbank layout through `getLayoutResId`. Repeated `getLifecycleHandler` calls return the same `InterbankTransferPresenter`. `isTransferValid` returns false. The sign button becomes visible exactly when the returned transfer reports `isFlagged()` as true. The context and token are set on `appComponent` only when the current context differs. Beyond that, a clean build of the module is the main check that no override or call site was missed.